In the "gifts I sent" list, each row shows the receiver's avatar, but tapping it opens the sender's profile, which is the current user's own page. Tapping the avatar should open the profile of the person shown, the gift's receiver.

In GiftFromMeAdapter, headView loads item.receiveAvatarImg, but its click listener passes item.sendUserId to PageRouterManager.jumpUserCenter. A comment even calls out the mismatch. In this adapter the sender is presumably always the current user, so every avatar tap probably lands on the user's own profile instead of the recipient's. The fix is to pass item.receiveUserId so that the id matches the avatar on screen. The other arguments stay the same: the false flag, clz, the "头像" label and scene. I also replace the stale comment.

I could have switched the avatar to the sender's image instead. That would contradict the purpose of a "from me" list, where the interesting party is the receiver. I still need to check that receiveUserId is always filled in on GiftBean for these rows. If it can be empty, jumpUserCenter may misbehave. A test should check that tapping the head view routes to the receiver's id.